In MultiLambda's default branch, the coroutine context that goes along with a failure is typed as the unclear type na.i_2. It should be typed as the standard kotlin.coroutines.CoroutineContext. That way the code reads clearly and matches the context type the rest of the code works with.

Right now the default branch of MultiLambda casts localViewFactoryProviderState to na.i_2 and stores it in a local named context. It then calls m1_2.q on localOnUninitialized and directionState, with null as the third argument. Per the comment there, only a non-null result is handed on with that context. The type i_2 has an unclear name. The variable is clearly a coroutine context, and this file already deals with coroutines, since it imports CancellationException. So the cast should name kotlin.coroutines.CoroutineContext directly. I'll swap the na.i_2 import for CoroutineContext and change the cast's target type.

The cast's runtime behaviour only stays the same if na.i_2 and CoroutineContext are the same type at runtime, or if whatever gets stored in localViewFactoryProviderState always implements CoroutineContext. I still need to check that. Every place that later receives context, such as the call that hands the failure on, must also accept CoroutineContext. Those signatures probably change in the other files. A test should check that the default branch still runs without a ClassCastException when given a real coroutine context. It should also check that a failure result is still passed on together with that context.